The search-user screen trims the query through its own TextHelper.trim helper, and the editor-action listener uses yet another helper, StringHelper.trimWhitespace. Both paths should trim the same way with the standard Kotlin trim, so a typed query and a submitted one behave identically.

Right now SearchClickListener reads the Editable from the activity's binding, passes it through TextHelper.trim, and hands the string to searchByKeyword. This happens at most once per 500 ms, as the class comment says. SearchUserEditorActionListener does the same job with StringHelper.trimWhitespace. Keeping two bespoke trim helpers means the two entry points could treat whitespace differently. The editor listener already uses StringsKt.isBlank, so StringsKt is at hand. I'll switch both call sites to StringsKt.trim(CharSequence) and import kotlin.text.StringsKt in the click listener.

One edge case is a null Editable from searchView.getText(). The Kotlin trim probably rejects null through its parameter check, and I still need to look at what TextHelper.trim did with null. The click path also has no blank check, unlike the editor path, and that stays as is. Once no callers remain, TextHelper and StringHelper can probably go, but I'll check for other users first. A test should check that leading and trailing whitespace is removed the same way on both paths, and that rapid clicks inside 500 ms still fire only once.